Several local variables in the game-processing class have names that misdescribe what they hold, which makes the logic hard to follow. In the miner loop, the flag that lets only one idle level-2 miner call MinerLoad per pass is called forHeavyOwner. In the furnace extinguish phase, the slot-tally counter is called totalTimer. In the Log Drop mini-game, the chaos-timer cap is called miniTimer3L. I want these renamed so each name says what the value means. Behaviour must stay exactly the same. This is part of a wider naming cleanup that touches other classes too.

This is a rename-only cleanup of three locals. Each name hides what the value is for, and the comments nearby already have to explain it. Nothing here should change what the game does.

In Process_Miner, a boolean starts true before the loop over CM.workerAllNum. The first level-2 miner whose idx is -1 gets MA.MinerLoad(i), and then the flag goes false, so at most one miner is loaded per pass. forHeavyOwner says nothing about that. minerLoadReady does: it reads as "a load may still happen this pass". I keep its initial value, the condition with idx == -1, and where it is cleared exactly as they are.

In the furnace section, totalTimer is not a timer at all. The comment above it says each empty slot adds 10 and each slot waiting at ingot level 0 adds 1, so the /10 and %10 split can count them separately. After the per-slot loop, a value of 30 is reset to 0, which is the all-empty case with three slots. Otherwise the value becomes value/10 + value%10. That result is compared with C0.furSlotMaxNum, together with V0.secondTimer == 0 and the forge screen being closed. I'm calling it idleSlotNum, since after the fold it is the number of slots that are empty or waiting. Before the fold it is an encoded tally, but the comments already explain that. The literal 30 still assumes three slots. I'm noting that as an existing assumption and not touching it in a rename. Every place that writes or reads it has to move together: the increment after the reset animation, the increment in the smelt-time-zero branch, the +10 for empty slots, the reset, the fold, and the final comparison. If one is missed the build fails, or worse, a stale name survives elsewhere in the function, so I'll search the whole function.

In Process_MiniGame, the Log Drop branch declares miniTimer3L = 1500L. It is the maximum passed to SetV.B_Cur for mini_Bar[1] and the threshold above which V0.skillChaosTimer wraps to 0. logChaosMaxTime names it for what it does. The post-increment inside the B_Cur call and the strict > comparison stay as they are, so the bar can still show the full value for one frame before the wrap. That frame is something the comment already describes, and I'm leaving it alone.

I'm choosing plain local renames over pulling these into constants or helpers. Promoting 1500L into C0, or extracting the slot-tally encoding into a function, would be reasonable later. But it widens the change and mixes structure with naming. The other classes in this cleanup (PickaxeBunshin's parameters, HitBlock's parameters, DataInit_Train's n, the gap-code err/err2, the offline-income text) follow the same rename-only pattern. Keeping this file consistent with that makes review easier. All three are function-local, so no callers outside this class need to change. I should still grep for the old names in case a comment or log string refers to them.

For verification there is no new behaviour to test. What matters is that the logic is unchanged. A sensible check pins down three things. At most one idle level-2 miner is loaded per Process_Miner call. For the furnace, the all-empty, mixed empty/waiting, and still-cooling slot layouts give the same sleep-trigger decision as before. For Log Drop, skillChaosTimer wraps to 0 only after it exceeds 1500. Beyond that, a clean compile and a quick play of the forge and Log Drop screens should be enough.